The spotlight block entity names its colour field `colorId`, but the field holds a packed RGB int, not a dye colour id. Next to the balloon block entity, which really does store dye ids, the name misleads anyone reading or extending the lighting code into treating it as a `DyeColor` id. The field should be named for what it holds. Spotlights already placed in existing worlds must load with the same colour they had before.

Today `RedstoneSpotlightBlockEntity` has a public int `colorId`. It defaults to `DyeColor.WHITE.getTextureDiffuseColor()`, is passed straight to `AreaLightData.setColor` on each lit tick, and is set by `changeColor(int color)`. Its own doc comment calls it a packed RGB int. So the value is a colour, not an id, and the name is the only thing suggesting otherwise. I am renaming the field to `color` and updating its uses in this class: `saveAdditional`, `loadAdditional`, the tick, `changeColor`, and the doc comment on `changeColor` that mentions the field.

I am deliberately not renaming the NBT key. `saveAdditional` and `loadAdditional` keep writing and reading `"colorId"`. Changing the key would make every saved spotlight read a missing int, which is 0, and come back black. A one-off fallback that reads the old key could handle that, but it adds code purely for a cosmetic rename. Keeping the on-disk key avoids the problem entirely. The name mismatch between the field and the key is a small price for that.

Because the field is public, other code probably touches it directly: renderers, item or menu handlers, and packet code that syncs it. I still need to search the project for `colorId` and update those references. I will not change the `"colorId"` string literals, and I need to check that no other block entity uses `colorId` with a different meaning. A test should round-trip a spotlight through `saveAdditional` and `loadAdditional` and check that the colour survives. It should also load a tag that only has `"colorId"` and check the value is restored, so the saved format is pinned in place.